The view models behind the transaction history item (and other screens) are meant to expose their properties as read-only LiveData, not MutableLiveData. The binding for the transaction history item still holds those properties in MutableLiveData-typed locals. That ties it to the mutable type and stops the view models from hiding their setters. The binding should depend only on the read-only type.

In executeBindings, the binding copies mViewModel into a local. It then declares six locals for id, date, icon, type, financialAmount and financialAmountColorResId, all typed MutableLiveData. It reads each value and applies it to the views. The binding only reads and observes these values and never sets them. So typing them as mutable matters only because TransactionsHistoryItemViewModel probably still publishes them that way. Once the view model narrows its public properties to LiveData, these assignments stop compiling. I widen the six locals to LiveData<String> or LiveData<Integer> and add the androidx.lifecycle.LiveData import. The MutableLiveData import stays, since other parts of the file may still use it.

The same view model feeds the card-history binding, so that one gets the same change. So do the other bindings whose view models are narrowed, including the file-input, dropdown, summary, deposit-chips and transfer-success bindings. Locals backed by MutableLiveData that are also written, such as viewModelImages or viewModelTag, keep their type. A test should confirm that rebinding with a new view model and changing a source value still updates the id, date, icon, type and amount views, including the amount colour.